The offline action widget sets its flat-design margins through a free `setMargins(view, …)` helper. Other widget views are moving to readable, idiomatic Kotlin calls on the view itself. This one should match them, with the same margin values and the same behaviour, so the dashboard widget code reads consistently.

Right now, when the parent is a `WidgetWrapperFlatView`, `WidgetViewOfflineAction` passes the view to a standalone `setMargins` call. It applies 24/8/24/8 to the image (only when `isFullSizeImage` is false), 24/12/24/0 to the title and 24/0/24/12 to the subtitle. The sibling widgets are dropping unclear calls such as `pager.j`, `getPager().a` and `set.c`/`set.a` in favour of named APIs like `registerOnPageChangeCallback`, `clone` and `applyTo`. I want this file written in the same receiver-style way.

I'll switch to calling `setMargins` as an extension on each view, for example `binding.content.imageView.setMargins(24f, 8f, 24f, 8f)`. I'll keep the argument order and the float dp values exactly as they are, and keep the `isFullSizeImage` guard. I still need to confirm that an extension `setMargins(Float, Float, Float, Float)` on `View` exists and is imported. Otherwise a float overload could be confused with `MarginLayoutParams.setMargins(Int…)`. A quick check is that flat-wrapped offline widgets keep the same title, subtitle and image spacing as before, and that the image margin is still skipped for full-size images.